The import path that builds a CompetencyRecord passes along a Trace value, but everywhere along that path the value is called "settings". That name says nothing about what the object is. It also sits right next to other configuration-like values, such as the schedule's primary setting, which makes the code misleading to read. The value should be named for what it is, a trace, in the RecordImporter entry point and in the ImportOperation that carries it. Import behaviour must stay exactly the same.

Today RecordImporter.importRecord takes a Trace parameter named settings and hands it to the ImportOperation constructor. ImportOperation stores it in a final field, also called settings. In perform it passes that field as the last argument to the CompetencyRecord constructor, next to RecordImporter.contextOf(owner). Nothing else in the parts of the class I am touching reads the field. The name appears to be a leftover. It clashes in meaning with schedule.getPrimarySetting(), which record.inherit is called with just after construction, so a reader could easily think the two are related.

This is a rename and nothing more. The parameter in importRecord, the constructor parameter, the field declaration, the assignment in the constructor and the use in perform all become trace. The argument order stays the same everywhere, so the Trace value still lands in the same slot of the CompetencyRecord constructor. I am not reordering parameters or bundling the long argument list into an object. The constructor already has around twenty positional arguments, and reshaping it would widen the change and risk swapping values of the same type. The Restriction and String arguments are especially easy to swap.

The field is package-private and final, so other classes in the package could be reading ImportOperation.settings directly. I still need to search for that before renaming the field, and also for any reflection or string-based lookups of the name. Because nothing changes at runtime, existing import tests should pass untouched. A useful test would confirm that the Trace passed to importRecord is the one the resulting CompetencyRecord receives.